The binding classes look up their layout ids in several separate LayoutIds holders, and these sit in different packages: app.injection3, resources and res. The ids should come from the app's generated resource class. That keeps each binding tied to the layout it actually inflates, and the lookup stays the same across the project.

ToolbarMenuBinding.inflate passes LayoutIds.toolbar_menu, imported from app.injection3, to ViewDataBinding.inflateInternal. The id decides which layout inflates and what the result gets cast to, so it has to be the real toolbar_menu layout id. Sibling bindings use the same pattern but import LayoutIds from app.injection3, resources or res. With three holders it is unclear which one is authoritative. Each holder also has to be kept in sync with the layout resources by hand, and a stale entry would inflate the wrong layout.

The fix is to import app.R and pass R.layout.toolbar_menu. I am choosing this over picking one of the existing LayoutIds holders to standardise on, because R is the source the build generates. I make the same swap in the card, wallet_form, list_item, action_bar, syberel_result, balance_card, summary_card, date_item, settings and sliderRipple bindings. A few need care. SliderRippleBinding uses the camel-case name sliderRipple, and there is probably no R.layout entry under that name, so I need to check the real resource name there. Its comment also still mentions LayoutIds. Once nothing references the LayoutIds classes, they probably need a look for removal. A test should inflate each binding through inflate and assert the returned type and root view, which catches any id that points at the wrong layout.